The API-level checks in Test compare Build.VERSION.SDK_INT against the bare numbers 9 and 11. These magic numbers hide which Android release each branch targets and are easy to misread. The checks should name the versions they mean while behaving exactly as they do now.

Test has two version gates. The autorotate path, taken only when SupportedFeaturesHelper.isAutorotateSupported() is true, checks android.os.Build.VERSION.SDK_INT >= 9. The onCreate-style setup checks Build.VERSION.SDK_INT >= 11 before calling setLayerType(View.LAYER_TYPE_HARDWARE, null) on mLogoLoading and mProgressBar. Nothing is broken. The problem is that the raw integers don't say which release they refer to.

I'll swap each integer for the matching Build.VERSION_CODES constant, GINGERBREAD for 9 and HONEYCOMB for 11. Both are compile-time constants with those exact values, and both comparisons stay >=, so behaviour is unchanged, including on devices at exactly those levels. I'm not adding a helper or changing either guard's structure; this is a readability change only. Build is already used unqualified in the second check, so the constant resolves without a new import. I'll probably also look through the rest of the file for other bare SDK numbers.